The wrapper classes in the body-declaration and related model packages are cluttered with redundant casts. Examples are upcasting a FieldDeclaration to BodyDeclaration<?> before passing it to the superclass constructor, and casting results to types they already have. They also carry imports that exist only for those casts. I want this cleaned up so the code reads plainly, with behaviour unchanged.

FieldDeclarationWrapper's constructor passes its FieldDeclaration to the AbstractBodyDeclarationWrapper constructor through an explicit (BodyDeclaration<?>) cast. FieldDeclaration already is a BodyDeclaration, so the cast is a no-op upcast. Probably the super constructor takes BodyDeclaration<?>, in which case the argument converts implicitly. That is worth a quick check in case there is an overload the cast was meant to pick. Once the cast is gone, the BodyDeclaration import serves nothing here and goes too.

The same pattern appears in the EnumConstant, Constructor and AnnotationMember wrappers. I clean those at the same time, along with the redundant (Node) casts on getOrCreateWrapper arguments, the unused Node imports, and the already-typed cast in CompilationUnitWrapper.getFirstType. Nothing should change at runtime. The checks are that everything still compiles with no new unchecked warnings and that the existing wrapper tests still pass.